When a validation rule is opened from the spec tree's detail button and then saved, the new rule text does not take effect: the editor keeps showing the old rule, and saving the spec stores the old rule too. An edit made through that button should be saved like any other edit, otherwise users lose their changes without being told.

SpecView builds the validation rule editor's popup URL from the type, the nodepath and a query parameter action=view or action=edit, chosen by readonly. The editor's form posts back to the same address it was opened at, so that query parameter probably travels with every submit. It then clashes with the form's own action=save, and the request is handled as edit instead of save. I rename the query parameter to doit, which keeps the read-only or editable choice in the URL without colliding with the form's action field. I could instead make the editor drop the query string from its form target, but that changes the editor for every caller. Fixing the URL that the tree produces keeps the change local. I still need to check that the editor reads doit to choose between view and edit.

The existing test posts to a bare editor address, so it never reproduced this. The new test takes the exact link from the tree's detail page for Ruled/price and turns &amp; back into &. It posts a save with "res = price > 1;" to that link. It then checks that the editor's view shows the new rule and that save_spec stores it in the node's VALIDATION_RULE attribute.